The order screens, and the base activity, decide what to do with a message by switching on raw integers such as 805306371 or 268435465. Only some of these cases carry a comment, so a reader cannot tell which event a case handles without looking up the number elsewhere. Renumbering an event or mistyping one digit would also silently break a handler. The wanted outcome is that every handler names the event it reacts to, using the shared message-type definitions the logic layer already posts with. Behaviour should not change at all.

In this order detail screen, handleStateMessage switches on message.what using bare literals. 805306371 is the detail load, 805306379 is start service, 805306389 is the before/after service photos, and 268435464 is the photo upload. The error paths use 268435465, 805306372 and 805306380. Only the comments tie a number to its meaning, and the error cases have no comment, so 805306372 versus 805306380 is opaque. Other screens hard-code such numbers too: another order detail screen, the appointment-time screen, the history list, the work-completion screen and BasicActivity all hard-code them. One typo there would route a result to the wrong branch and go unnoticed.

The message codes probably already exist as named constants in GlobalMessageType, grouped into nested classes such as CommonMessageType and OrderMessageType. I import those nested classes and replace each literal with its name. For example, LOAD_DETAIL_END replaces 805306371, START_SERVICE_ERROR replaces 805306380, UPLOAD_FILE_ERROR replaces 268435465, and QUERY_ORDERIMAGE_END replaces 805306389. I could add local constants in each activity instead, but that would just duplicate the table and could drift from what the logic layer sends. Referencing the shared definitions keeps sender and receiver on one source. For this to compile as a switch label, each constant must be a compile-time constant, meaning static final int with a constant initializer. That still needs a check in GlobalMessageType, and I also need to confirm each name's value equals the literal it replaces.

Nothing else in the branches changes. The toasts, the setAutodismissDialog/hideLoadingDialog calls, the queryDetail refresh and the image reload all stay as they are. The same substitution goes into the sibling order screens and BasicActivity, and probably into further handlers elsewhere. A useful test asserts that each named constant equals the integer previously used, so the refactor provably keeps dispatch identical, and then sends each message type to the handler to confirm the same branch runs.